Loading a skip-tag file from the debug command screen currently fails badly on ordinary input. A file with an empty line between entries, or a file with a mistyped token, throws an uncaught NumberFormatException and the whole configuration is lost. Blank lines should be tolerated and ignored. A token that is not valid hex should produce a visible message naming the offending text, not a failure. This matters because hand-edited tag files routinely contain blank lines and typos.

The activity result handler for REQUEST_SKIP_TAG_FILE calls covertSkipTagFileToList and then passes the tags to otaTaskManager.configNonOverWrittenTags. The parser reads the file line by line, splits each line on commas and runs Integer.parseInt(token.trim(), 16) on every token. An empty line gives one empty token, so parseInt throws. Nothing catches the exception, as the method's own comment admits. The same happens for a "0x" prefix or any typo.

I'll fix this in two places. First, the parser skips any line whose trimmed form is empty, so blank lines no longer reach parseInt. I'm keeping the existing rule that "0x" and other non-hex tokens are errors instead of quietly dropping bad tokens. Ignoring a typo would configure the wrong set of protected tags without the user knowing. Second, the result handler wraps both the parse and the configNonOverWrittenTags call in a try that catches NumberFormatException and shows its message in a long Toast. Because the configure call is inside the try, a partly parsed list is never applied. The parseInt message probably quotes the bad input, which gives the user the offending token. The method's doc comment has to change to describe the new behaviour.

The test loads "7E, 7F", a blank line and "zz" through a registered content Uri. It opens the debug command menu, clicks btnConfigSkipTags and feeds back a RESULT_OK intent carrying that Uri. It then asserts that the latest toast contains "zz" in quotes. That checks two things: the blank line no longer aborts parsing before "zz" is reached, and the typo now shows as a toast instead of crashing the screen.